The view models that extend the shared fragment view model base reach the network service through an explicit `getApi()` getter call. This is Java-style access from Kotlin, and it ties every caller to a getter method. The base class's service accessor is meant to be read as a Kotlin property instead. Every subclass call site should use property-style access so the code compiles against that form and reads idiomatically. Each request must behave exactly as before: the same endpoints, the same target LiveData, and the same progress flags.

In this view model, every request helper (`getAddShippingAddress`, `getAddressOnfile`, `getZipCode`, the two save calls, and the two frozen-address popup calls) builds its call by invoking `getApi()` and passing the result to one of the `getRequestObserver` overloads. The other view models that extend `FragmentAndroidViewModel` follow the same pattern, except that `ConfirmationViewModel` passes its call to `getRequestObserverWithoutProgress`: `LinkNSAccountViewModel`, `PreSelectedFoodModalViewModal`, `ConfirmationViewModel`, `ExistinAutoDeliveryViewModel` and `RateCardGenderViewModel`. The need comes from the base class. The service accessor there is probably moving to a Kotlin property. Once that happens, Kotlin callers can no longer write the getter call, so every call site has to use `api` instead.

Several approaches are possible. I could leave a `getApi()` function on the base class as a shim, or add a differently named accessor and migrate gradually. Both would keep two ways to reach the same service and postpone the cleanup. Switching every call site to `api` in one pass is mechanical, matches how Kotlin exposes properties, and leaves a single access path. I am deliberately changing nothing else. The LiveData targets stay the same, the fresh `MutableLiveData()` per save stays, the `false`/`true` progress flags stay, and so do the comments about `getZipCode` not forwarding its context.

There are a few edge cases. `RateCardGenderViewModel` currently writes `getApi()!!`, so it becomes `api!!`. Whether the `!!` is still needed depends on the nullability of the new property, and that needs a look. If the property is non-null, the `!!` is only a redundant-assertion warning, and I will keep it here so the scope stays tight. Overloads such as the two `saveMealsSequenceAction` variants and the shared `save_meals_action` call only change how the service is reached, not which endpoint runs. More subclasses beyond the ones listed probably call `getApi()` too, and every one has to be updated or the build fails. A project-wide search for `getApi(` is the check.

Tests should pin behaviour rather than syntax. Each helper should still call the same service method with the same arguments and post to the same LiveData. For example, `saveAddShippingAddress` should return a new LiveData on each call, and `saveMealsSequenceAction` and `storeMealsSequenceAction` should deliver to separate observers. A compile of the whole module is the main guard against a missed call site.